The signature-checking classes no longer line up with the project's package layout or with the constants class. They import PackageUtils and ReflectHelper from older, scattered packages, and each class refers to the same EncodingConstants values under different names. The build breaks whenever these drift apart. I want every checker to use the consolidated helper locations and one shared set of constant names, with no change in behaviour.

This SignatureVerifier imports PackageUtils from packages and ReflectHelper from util. The sibling checkers reach the same PackageUtils through several paths: e6, app.packages, packages or apputil. One of them also takes Decryptor from crypto rather than app.signature2. The constants are just as uneven. This class uses DIGEST_ALGORITHM, EXPECTED_HASH_ONE and EXPECTED_HASH_TWO. The others use SIGNATURE_HASH_A/B, TRUSTED_HASH_1/2, TRUSTED_DIGEST_1/2, PRIMARY_HASH/SECONDARY_HASH, or SIGNATURE_HASH/ALT_SIGNATURE_HASH for what appear to be the same three slots. Every place that references them is a chance to break the build when EncodingConstants changes.

I'll point every checker at app.util.PackageUtils and app.reflect.ReflectHelper. I'll also move them all onto one neutral set of names, LABEL_D, LABEL_E and LABEL_F, in EncodingConstants. I could keep the old names as aliases, but that keeps six vocabularies alive for three values, so I'd rather rename at every use site at once. The work is mechanical and must not touch the surrounding logic or the time-gated filler blocks.

The main edge case is the digest name. LABEL_D goes straight into MessageDigest.getInstance, so it must hold exactly what DIGEST_ALGORITHM held. Otherwise NoSuchAlgorithmException is thrown, and hasValidSignature catches it and returns false. The javadoc that names the constant needs the same rename. Any remaining importers of the old PackageUtils or ReflectHelper paths still need a look. A test should confirm that everything compiles, and that the hex helper still gives two characters per digest byte for a fixed input: 64 for a 32-byte digest.